The cluster size policy in the HA watchdog misbehaves in two ways. When a cluster has no max_cluster_size, every non-empty cluster is treated as oversized and containers get stopped. And while a stop is still under way, the next check stops more containers. An absent maximum should mean no upper bound, and a surplus should be stopped only once.

Today max starts at 0, and the parsing comment says a value that fails to parse keeps that 0. So a cluster with only min_cluster_size looks oversized, and the watchdog stops containers. I am starting max at 1 << 16 instead, which in practice means no upper bound. A bad max then falls back to "unbounded" rather than "stop everything", which is the safer direction. min keeps its 0 default.

The second problem is in the surplus step. numberToStop is reduced by handledContainers.size(), the containers stopped recently. If those already cover the surplus, the value is zero or negative, yet selectAndStop is still called with it. Its effect with a non-positive count still needs a look, but the repeated stops suggest it sends one anyway. I am guarding the call with numberToStop > 0. The following numberToStop <= 0 branch already treats this as "all stops sent", so nothing else needs to change there.

Tests, with three running containers and local c1: with max 2, two checks in a row stop exactly one container, never c1. With only min set, nothing is stopped.